The chat view model's methods are being renamed to a consistent naming scheme. The callers in the competition chat room screen still use the old names for adding talk time and room time. They need updating so the screen keeps compiling and the host-only add-time buttons keep working.

In the competition chat room, the add-talk-time and add-room-time icons each get a ThrottleClickListener. That listener checks isHostUser(hostId) at click time and then calls chatVm.getAddTalkTimeMin or chatVm.getAddRoomTime. Each call passes addTimeDialog.inputListener() and bindLifecycle = this. The view model methods are being renamed together with other chat calls elsewhere, such as the room list's banner, list and Rong binding calls. So these two call sites have to follow, or the build breaks. The new names are addTalkTime and addRoomTime.

I only change the method names. The host check, the throttling, the dialog listener and the lifecycle binding stay the same, so behaviour is unchanged. I should still check the project for any other callers of the old names. No new logic needs testing. A compile, plus a check that a host tap still opens the time flow and a non-host tap does nothing, is enough.